Replying to a Facebook comment from a notification has no test for a common sequence: send a text reply, then send a second reply made of only a picture from the gallery. If that second reply cannot be sent, for example because the send button stays disabled with no text or the image is not attached, users cannot send picture replies in a conversation. I want an automated check that drives this flow end to end. It should confirm that the server receives a reply to that comment carrying an image.

The existing reply tests in this class publish a post, add an outside comment, open the replies screen from the notice, tap the comment's reply control and send text. None of them attaches media. After one send, the reply composer has to reset while still accepting a new attachment. A picture-only reply also depends on the send button turning on when the text is empty but an image is present. Neither behaviour has a test, so I will write one that reproduces the exact user path and pins the outcome, without touching production code.

The setup needs a few things the other tests don't. The gallery path checks permissions, so I grant the gallery permission group on the app's shadow using PermissionsConstants. FileProvider keeps a static path cache, sCache, that probably survives between Robolectric tests and could point at a stale context, so I clear it by reflection first. I also need a real image file. I compress a small Bitmap to JPEG in the temp directory and pass that path to the host's "pick:" step after tapping gallery and chooseFromGallery.

The assertions should follow what the user sees and what the server gets. The first step waits with settleUntil until sendButton is enabled, because attaching is asynchronous and checking too early would be flaky. That also covers the case where the button stays disabled with empty text. After tapping send, I wait until the post's comments include one whose parentId is the original comment id and whose imageUrl is non-empty. This proves the image went out as a reply to that comment and not as a new top-level comment. The preceding text reply, "Thank you Ana", stays in the flow on purpose, because the scenario is about what happens after a previous send.